The value-equality check in ClickableLinkAnnotation calls an equality helper, BuildersKt.equal, on tag, style and interaction. Other equals methods use BuildersKt.areEqual or BuildersKt.contentEquals. The helper's home is unclear. These checks need to use the standard Kotlin null-safe equality so the class compiles and compares reliably.

Today, equals in ClickableLinkAnnotation casts other to the same type and returns false unless tag, style and interaction all match through BuildersKt.equal. BuildersKt elsewhere refers to the kotlinx.coroutines builders class, the one that provides launch. So an equality helper under that name is probably unresolved or misleading. The same pattern shows up under other spellings across the package: areEqual, contentEquals and equal. The intended meaning is clearly Kotlin's null-tolerant structural equality. I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import.

I'm not writing a local null-safe helper or calling tag.equals directly. The second option would throw when tag is null, and the first adds a duplicate of what the runtime already offers. The other classes get the same replacement, and files that really launch coroutines import kotlinx.coroutines.BuildersKt explicitly. A test should pin down that two annotations with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.